The date sent with the salt request is wrong on any device outside UTC. It is written with a trailing "Z", which claims UTC, but the clock value is the device's local time. Anything on the server that reads or compares this timestamp is off by the local offset. The sent date should be true UTC.

In SaltRequestCallback, once the GenerateSaltResponse comes back, the code builds a timestamp with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. No time zone is set on the formatter, so it uses the device's default zone. The output therefore looks like UTC but holds local wall-clock time. The existing comment says as much. The string goes into a JSONObject under "date", and the key derivation step that follows works from the returned salt.

The simplest fix is to keep the pattern and set the formatter's zone to UTC before formatting. Then the hours match the literal 'Z', and the wire format does not change. Switching to a zone-offset pattern letter would change the string's shape, which the server probably does not expect, so I avoid that. This needs a TimeZone import and a short comment update.

A test should pin the default zone to something non-UTC and check that the formatted hour equals the UTC hour of the same instant. It should also check that the output still ends in a literal Z with milliseconds.